The presentation content handlers, including the text span handler, still build on the OOXML parsing framework's old class names for the element handler base, the per-element child state and the parse context passed to the callbacks. The framework is moving to new names for these types, and handlers left on the old names no longer line up with it. These handlers need to be brought onto the renamed framework types so the presentation import keeps building and parsing exactly as before, with no change in behaviour.

Right now TextSpanHandler extends ElementParser. In startElement it builds a HashMap<String, ElementEndContext> of child handlers, registering a SpanElement for "span", and a comment notes that this map replaces the one under -600 on every start. Its startElement, endElement and characters overrides all take a ParseContext. The sibling handlers follow the same pattern: ListHeaderHandler, GroupHandler, ListItemHandler and FrameHandler. The framework's base types are being renamed to MappedElementHandler, ParseState and BaseOoxmlHandler, so every one of these references has to follow.

I'll make a straight type substitution: the superclass, the generic type of the child map, the local handler variable, and the context parameter of each callback. I considered leaving the old names in place as thin aliases that subclass the new ones. That would keep two names for one concept and hide the drift, so I'd rather change the callers directly. No logic changes. The child map is still rebuilt on each start under -600, and the super calls keep their order.

Each override has to match the new base signature exactly, or @Override will fail to compile. That includes the protected endElement and the public characters, which forwards to super.characters. FrameHandler's protected putChildHandlers hook takes the map type as its parameter, so any subclass that overrides it must switch its parameter type too. That still needs a check. There is no new behaviour to pin down, so a test only has to show that a slide with text spans, lists, groups and frames still parses to the same output.